The coupon-selection screen no longer compiles against the current recycler library. It still imports the old `listener.ItemClickListener` and calls the cryptic `w(getContext())` on `XRecyclerView` to set its layout manager. It should use the library's own item-click callback and named layout-manager call, so that tapping a coupon and the vertical list keep working.

Right now `SelectCouponFragment` builds a `TicketChooseAdapter2` once from its saved arguments. It attaches an anonymous `ItemClickListener` through `setItemClickListener`, and that listener overrides `onItemClick(position, item, eventCode, vh)` and calls super. In `setupRecyclerView` it calls `recyclerView.w(getContext())`, a name whose meaning is unclear but which is used where a vertical layout manager is set. The other coupon fragments and the record and notice screens are moving to `cn.droidlover.xrecyclerview.RecyclerItemCallback` with `setOnItemClickListener` and `verticalLayoutManager`. If this fragment stays on the old types it will probably stop compiling once the old listener package is gone.

The callback's generic parameters and the `onItemClick` signature stay the same, so the body of the click handler can stay as it is. Only the import, the anonymous class type and the setter name change. I also swap `w` for `verticalLayoutManager`. The adapter is still built once, so later argument changes still don't reach it; I leave that alone. A test should check that tapping a coupon still reaches the handler and that the list lays out vertically.